Several parameter and local names in the OSS dealer-search and appointment code are misleading. For example, a callback argument named `data` actually carries the OSS dealer ID, and an override's second parameter is called `modelYear`. These names should describe what the values really are, so readers stop being misled. Behaviour must not change.

In this fragment, the anonymous callback's `success` receives a string that is passed straight to `dealersData.setOSSDealerId`, yet the parameter is called `data`. Naming it `ossDealerId` says what it is. The `fillTypedLocationDetails(String id, String modelYear)` override ignores its second argument and only calls `fillInDetailsSheet(id)`. The name `modelYear` has nothing to do with locations. The sibling `OssSearchDealerFragment` calls the same slot `deviceCurrentCoordinates`, which is also wrong. I'll call it `dealerLocationSequence` in both fragments. That is probably what the base class passes, but I still need to confirm it against the abstract declaration and its callers.

This is a pure rename. Parameter names don't affect overriding or call sites, so nothing else has to follow, and the second argument stays unused. The same cleanup applies to nearby files, including `pinNumberStr` for an int and `mobilePhoneNumber` for a value that may end up being a home or work number. No new test is needed. Existing behaviour should be unchanged: the dealer ID is still stored, and the details sheet still opens for the given id.